The SDK base class still writes out magic literals: the login log call hardcodes the "HT_FUSION" tag string, and the ICP website link builds its intent with a raw action string. The codebase should use named constants throughout, so these values stay consistent and readable when they change.

In AbstractSDK, login logs the environment flag under the literal "HT_FUSION" rather than the TAG field. openICPWebsite sets the intent action to the raw string "android.intent.action.VIEW". Both behave correctly today. The problem is that a literal tag can drift from the class's TAG, and a raw action string hides its meaning. The same cleanup is happening across the project: DorratiaOpenSDK's error log, GameSdkUtils' clipboard and view intents, and the splash activity's category and colour. So this file should match.

I switch the log call to TAG and the action to Intent.ACTION_VIEW. Intent is already used here, so no new import should be needed. TAG is presumably already declared or inherited in this class, and DorratiaOpenSDK now relies on it from the subclass, but I should confirm its value. If TAG isn't "HT_FUSION", anyone filtering logcat by the old tag will lose these lines. A test would check that openICPWebsite still launches a view intent for the same URI.